The order listener's callbacks are being renamed to describe paying (start, success, error, finish). Until every implementer follows, the build breaks. This listener must move to the new callback names so it still compiles and keeps reacting to purchase results exactly as before.

OrderResultListener implements OrderListener through onOrderStart, onOrderSuccess, onOrderFailed and onOrderFinish, each marked @Override. Once the interface uses onPayStart, onPaySuccess, onPayError and onPayFinish, those annotations fail and the class no longer satisfies the interface. So this is a pure rename. A successful pay still shelves the book through BookshelfManager and reloads the chapter. An error still shows a toast with the message, and only when the error is non-null. Start and finish stay empty. I keep the parameter types, TextChapter, OrderChapterInfo and IflyException, unchanged.

The same rename has to reach every other implementer, including ChapterBuyListener, ChapterBuyListenerAlt and ChargeOrderCallback. ChargeOrderCallback overrides onOrderFinished rather than onOrderFinish, so it needs a look. Callers that invoke these methods on a listener probably need renaming too. A test should check that a pay success adds the book and reloads the chapter, and that an error toasts only when it is non-null.